The splash screen's log-in tracking refers to the analytics event class only by the opaque name `k3`. That makes it hard to tell which event fires or to check it against the tracking plan. It should use the class's descriptive name, with the same event sent as before.

When the log-in navigate event is handled in `NavigateEventHandler`, it calls `c.y(d.b, ...)` with a `k3` instance. Only the `eventType` string "Splash Screen Log In Button Pressed" shows what `k3` means. Then it navigates with `ToLogInFragmentArgs(null)`. Other tracking sites in the codebase are moving to readable Ampli class names such as `SettingsPayoutDefaultChanged` and `VerificationSubmissionSuccessful`. So I rename the import and the constructor call to `SplashScreenLogInButtonPressed`.

I keep the explicit `eventType` assignment rather than relying on whatever the renamed class might set by default. That way the string sent to Amplitude stays exactly the same. `c` and `d` keep their unclear names here, and renaming them is probably a separate step. The navigation call stays as it is, along with the comment that failures are only logged. Every other use of `k3` elsewhere needs a look so nothing still refers to the old name. A test should check that handling the event tracks an event with that exact type before it navigates to log in.